The note-editing screen still imports its database helper and small utility functions (MessageHelper, emptyIfNull, hideKeyboard) from old per-feature packages under app.notes.base. These should now come from the shared database and utility packages the other screens are moving to, so the project builds against one set of helpers.

Right now this activity pulls DatabaseHelper from app.notes.base.database, and MessageHelper, emptyIfNull and hideKeyboard from app.notes.base.util. Other screens are being pointed at a single database class, app.database.ChasingSacredDatabase, and at helpers in app.facebook.auth. Once that happens, this file will probably be left importing packages nobody else uses. NetworkChecker and AppPreferences already come from app.facebook.auth here, so only the remaining stragglers need to move. I'll import ChasingSacredDatabase under the alias DatabaseHelper, the way the other files do. That way the body's references stay untouched, and I don't have to rename every call site. MessageHelper, emptyIfNull and hideKeyboard just change package.

I still need to check a few things. The shared hideKeyboard and emptyIfNull should have the same receivers and signatures the old ones had. ChasingSacredDatabase should expose whatever DatabaseHelper members this activity calls. MessageHelper's API should match its call sites here. A compile of the module is the main check. After that, a quick run of saving and editing a note, plus closing the keyboard, should show that behaviour has not changed.